The text-editing screen is hard to read because its local variables have numbered or vague names. Three layout managers for the horizontal recyclers are called layoutManager1, layoutManager2 and layoutManager3, and a fourth is manager5. The two dialog buttons are alertButton and alertButton2, and the result extras are held in bExtra and name. A reader has to trace each one back to learn which recycler, which button, or what kind of value it is. The names should say what each variable holds, with no change at all to behaviour, so that the screen is easier to follow and maintain.

This activity sets up several horizontal RecyclerViews in a row: fontRecycler, colorRecycler, shadowColorRecycler and textureRecycler. Each one gets its own LinearLayoutManager with horizontal orientation, and each manager sits in a local variable. Those locals are named layoutManager1, layoutManager2, layoutManager3 and then manager5. No layoutManager4 or manager4 appears nearby, so the numbering reads as a skipped step, but it is just a name. Since every manager is passed straight to setLayoutManager on the recycler above it, the clearest fix is to name each one after that recycler: fontLayoutManager, colorLayoutManager, shadowColorLayoutManager and textureLayoutManager.

The dialog code has the same issue. It fetches BUTTON_POSITIVE and BUTTON_NEGATIVE from the dialog and colours both with txt_light_gray, but stores them as alertButton and alertButton2. Naming them positiveButton and negativeButton matches the constants they come from. The try/catch around this block and the getResources().getColor calls stay as they are, because this work is about naming only.

In onActivityResult, for request code 555, the extras bundle is held in bExtra and the string under "edttext_path" is held in name. That string goes straight into textPreview.setText. Whatever the key says, in this handler it is treated as the text to show, not as a name or a path, so I call it text. The bundle becomes extras. The key "edttext_path" itself must not change, because the activity that sends this result probably uses it. Renaming a key would break that link without any error at compile time.

Other activities have the same kind of cleanup, such as text_path becoming textPath, file and file2 becoming folder and imageFile in GalleryActivity, and adFB becoming adView in CropActivity. So I keep to that pattern: camelCase names that describe the role. I considered going further and pulling the repeated set-up-a-horizontal-recycler code into a helper. That would change the structure, not just the names, so I leave it out of this change.

The risk with edits like these is shadowing or a missed reference. Each new name has to be unique within its method, and every use of each old name has to be updated so that nothing refers to a name that no longer exists. I also need to check that no field in the class already uses names like text, extras or positiveButton. A local with the same name would hide it, and a later line in that block might then quietly pick the wrong one. Request codes, extra keys, colour resources and recycler IDs all stay as they are.

No test can tell the before and after apart, because behaviour does not change. The useful checks are that the project still compiles and that the screen behaves as it did. The dialog buttons should still show the light gray colour. Returning from request 555 with a non-empty "edttext_path" extra should still fill textPreview, and an empty or missing value should still leave it as it was. The four recyclers should still scroll horizontally.